In the special goods list, recycled rows can show stale content. An item whose description is "0" can display another item's description, and an item whose old price differs from its price can be missing its struck-through price. Each row should reflect only its own item.

The bind code in SpecitalGoodAdapter sets descTv to VISIBLE and fills its text when getDesc() is not "0". It never hides descTv in the other case. It also sets oPriceTv to INVISIBLE when getOld_price() equals getPrice(), but never makes it visible again. RecyclerView reuses views, so a row bound to one item keeps whatever visibility the last item left on it. The fix is to give both conditionals an explicit else. Hidden descriptions use GONE so the row collapses, and the old price goes back to VISIBLE.

Setting a default visibility before each if would also work. Pairing every branch keeps each decision in one place, and I'll update the comment to match. The calls to equals still need non-null desc and old_price, as before. A test should bind a "0" item after one with a real description and check descTv is GONE. It should also bind an item with differing prices after one with equal prices and check oPriceTv is VISIBLE.